The notification list shows the wrong data: each entry's text holds what should be its ID, and its ID is read from the text column. Notifications should show their real text and ID. The notification database should also be found wherever the device keeps app databases.

In getAllNotifications, each NotificationCls is filled from the cursor with the column indices swapped. setStrNotificationText reads the _NotificationID column, and setiNotificationiID calls getInt on the _NotificationText column. So the text comes out as a number string, and the ID is whatever getInt makes of text. The fix is to pair each setter with its own column.

The constructor also never sets strmyPath. The other helper, DatabaseHelper, now takes its path from context.getDatabasePath instead of a hard-coded "/data/data/<package>/databases/" path, so SQLiteOpenHelper and the helper agree on one file. I'll set strmyPath from getDatabasePath as well, though with getDatabasePath(DATABASE_NAME).getPath() rather than DatabaseHelper's getParent() + "/". Whatever reads strmyPath probably expects the full file path, not the folder, which still needs a look. A test should insert a notification, read it back through getAllNotifications, and check that its text and ID match what was inserted.